The folder scan decides whether to scan the Downloads folder by checking whether any volume is selected, but Downloads sits on the internal volume. It should run only when the internal volume is among those scanned. The per-volume flag stored on each scanned entry should likewise say whether the entry sits on internal storage. The scan, storage lookup and delete tasks, and the scan results holder, also use names that describe something else: a scan method named after removing callbacks, a "running" flag that is set when the scan ends. Those names should say what the code does.

Right now ScanFolderInteractor.runTask calls removeFinishedCallbacks, and that method does the whole scan. It resets the ScanResults and sets the total bytes and the categories. Then, if hasDownloadsStorage is true, it calls notifyCancelled, which is really the Downloads scan worth 2 progress points. After that it walks each storage. If the task was not cancelled, it sorts the results and calls setRunning(true). hasDownloadsStorage returns true as soon as any StorageVolume2 reports isSelected. Each file and directory under a volume is offered with that same selected flag. On the ScanResults side the parameter is named isDirectory in offerFile and isSymbolicLink in offerDirectory and categorizeFile, and in the end it lands in a FileEntry field called directory.

The real fault is the condition for the Downloads pass. StorageLocator.getDownloadsDirectory gives the Downloads folder on internal storage. Whether the user selected some volume says nothing about whether that folder is under a volume being scanned. If only a removable volume is selected, the scan still walks Downloads. If the internal volume is scanned, the pass should run. So the check should be isInternal. The flag passed to offerFile and offerDirectory should also be the volume's internal flag, not its selection state. The Downloads pass already passes true to categorizeFile, which only makes sense if the flag means "on internal storage". That backs up the reading that the flag was always meant to mean internal. I still need to confirm that StorageVolume2 exposes isInternal and that it is filled in reliably by the storage lookup.

I considered keeping the selected check and adding an internal check on top. But a selected volume is not a reason to scan Downloads. Any combination would keep that wrong trigger. Switching the condition outright is simpler and matches the comment I am writing above hasDownloadsStorage.

Most of the rest is renaming, and I do it in the same pass so the old names do not keep hiding the meaning. In this class, storageProvider becomes storageLocator and cacheWriter becomes scanResults. removeFinishedCallbacks becomes scan, notifyCancelled becomes scanDownloads, and setRunning(true) becomes setFinished(true). The flag on ScanResults becomes finished, with isFinished, and applyFilters becomes removeItems. In FileEntry, the constructor's second argument becomes internal, the selected field becomes deleted, and category becomes itemState. GetStorageInfoInteractor and DeleteItemsInteractor get the same treatment, findStorages and deleteItems. Every caller of isRunning, setSelected, getCategory and applyFilters elsewhere has to follow. Those callers probably include the UI and the resolvers, so I will chase the compile errors.

On edge cases: with no internal volume, the Downloads pass is skipped entirely. I need to check that the code that fills storageWeights reserves the 2 Downloads points under the same condition. Otherwise progress would stop short of 100 or go past it. A cancelled scan returns before sortResults and setFinished, so finished stays false, and reset also sets it false at the start. If the Downloads folder does not exist, FileUtils.fileExists keeps the pass from walking it.

Tests should pin down that a selected but non-internal volume does not trigger the Downloads pass, and that an internal one does. They should check that offerFile and offerDirectory receive each volume's isInternal value, and that Downloads entries get true. isFinished should be false after reset and after a cancelled scan, and true after a completed one. For deletion, successfully deleted items should have isDeleted true and failed ones false, and only the deleted ones should be passed to removeItems.